When a Veoh page returns a missing or empty response body, the download callback is never invoked, so callers wait forever. When a page has no mp4 sources, the caller should get exactly one null result. The quality list should be deduplicated and ordered by width rather than height.

Right now `onResponse` reads the body into `tryThis` and only acts inside `tryThis?.run` when it is non-empty. A null or empty body therefore falls through silently and `handler` is never called. I'll report null for that case explicitly, just before the existing `run` block. Both the null and empty cases then end with a single call. In the no-sources branch, `handler(null)` runs, but execution probably continues past the if/else inside `run` toward whatever follows. A `return@run` right after it makes null the only outcome there.

For the quality list, `srcs` is currently deduplicated and sorted by `height`. I'm switching to `width`, as in the ViddSee helper, since the sources are probably better told apart by width. Tests should check three things: an empty body gives exactly one null callback, zero mp4 sources give exactly one null, and sources with different widths survive deduplication in ascending width order.